SequenceComponent misbehaves in two ways. Reading the sequence type casts the wrong object, which can fail or read the wrong sequence. Sequence references are built with the reference type's name as a prefix instead of its escape character, so the generated references come out malformed.

In the method that sets PROPKEY_SEQUENCE_TYPE, the code guards with a "NotBoundToISequenceError" exception and then casts boundObject to ISequence. The object that guard checks is probably modelObj, so casting boundObject can throw a ClassCastException or pick up the type of some other object. I'll cast modelObj, the object the guard protects. I'll confirm the check really tests modelObj and that modelObj is in scope there.

The reference-building method starts its result with refType followed by seq.getName(). refType is a kind identifier that is compared to REF_TYPE_BINDING, not the prefix character itself. I'll prefix with getRefEscapeChar(refType) instead, which is probably an existing helper since nothing else needs to change. A test should check that a native sequence with a binding reference and a non-native one both produce the escape character followed by the name. It should also check that reading the sequence type from a valid bound sequence no longer fails.